The designer can copy a shape and paste it into other models, but there is no command to ask which models use a copied shape, and no command for a designer window to listen for relation-shape changes on a file. The relation-shape cache that tracks listeners is also never scheduled, so entries for clients that stopped listening are never dropped. I want both operations callable as commands, with the count returning the models that received the paste. I also want idle listener entries cleared periodically, so the cache does not grow without bound.

DesignerRelationShapeWeb already offers listen(clientId, userId, name, subject, listenTime) and designerRelationShapeCount(shapeGroupId, shapeId, isCopy). CoEPALController maps copy, paste and removeRelationByAttrId, but neither of these two. The client has no command it can call to reach them. I'll add two @Mapping methods, COE_PAL_PL_RESPOSITORY_DESIGNER_RELATION_LISTEN and COE_PAL_PL_RESPOSITORY_DESIGNER_RELATION_SHAPE_COUNT. Like their neighbours, each builds a DesignerRelationShapeWeb from the UserContext and passes the string parameters straight through. The logic stays in the web class, and the controller only does the mapping.

The second gap is DesignerRelationShapeCacheManager. It is a singleton with a uuid set keyed by file that holds timestamps, and it has a run() that prunes entries, so it is meant to be a TimerTask. Plugins schedules task1 on CoEConstant.timer1 but never schedules this manager, so run() never fires and listener entries stay forever. I'll schedule getInstance() on CoEConstant.timer2 with the same 1000 ms delay and 60*1000 ms period as task1, inside its own try/catch around IllegalStateException. I'm using a separate timer and not timer1 so that a slow cleanup pass cannot delay the other task. The comment above task1 already warns that a task that was scheduled before is rejected and the error swallowed. A singleton instance faces the same risk if the plugin starts twice, so that path still needs a look. I won't treat that outcome as intended.

The listen call probably blocks on the cache manager's monitor until it is notified. That matters for testing: a plain synchronous call could hang. So the test runs the listen command on a separate executor. It then loops up to 100 times, sleeping 50 ms each time and calling notifyAll while holding the cache lock, until the future completes. Then it reads the result with a one-second timeout, so a broken wakeup fails quickly and does not stall the suite.

For the count, the test works in a fresh workspace. It copies shape obj_c from a source file under a group id built from the source file id, pastes it into two newly created files, and asks for the count with isCopy "true". The palRepositoryId values in data.list must equal exactly the set of pasted files. Exact equality, not containment, catches both missing and extra rows. The source file itself should not show up as a user of its own copied shape. If the service does include it, the assertion message carries the raw answer so the mismatch can be seen.

For the cleanup, after listen returns ok the listener's file must be a key in getUuidSet(). scheduledExecutionTime() must be positive, which proves Plugins actually put the manager on a timer and was not left with a swallowed exception. The test then sets the entry's timestamp to 50 seconds in the past, calls run() directly without waiting for the timer, and asserts the key is gone. I'm not relying on an exact expiry threshold, only that 50 seconds of idleness counts as stale.

The test class needs imports for the cache manager, HashSet/Set, the executor types and assertFalse. The console/portal controller work moving alongside this is separate and does not affect these paths.